Collecting the actions of a form hangs or overflows the stack when includes form a cycle. This happens when a form includes itself, or when two forms without their own menu include each other. Because of this, computing the action list for such a form crashes instead of returning something. It should finish and return the actions reachable through the include chain. Duplicates should still be kept when the same form is reached along separate, non-cyclic paths.

Today calcActionsOfForm takes the menu actions from the element if it is an IHasMenu. It then visits its includes, and for every include without its own menu it calls itself on the include's uxElement target, appending whatever comes back. Nothing records which forms are already on the current path. So a form that, directly or through other menu-less includes, includes itself makes the recursion endless and ends in a StackOverflowError. I keep the public signature unchanged and move the work into a private overload that carries a Set of visited nodes, seeded with an empty HashSet. At entry, if the element is already in the set, I return an empty list. The set has to be effectively final because the anonymous IVisitor captures it, just as it already captures actions.

I could keep a global visited set that is never cleared, but that quietly changes the documented behaviour: "Duplicates are not removed." A form included twice along sibling paths would then contribute its actions only once. So I remove the element from the set after its includes are processed. That turns the set into a "currently on the stack" set, which cuts only true cycles and keeps legitimate repeats. Tests should cover three cases: a self-include and a two-form mutual include both terminate and return each form's actions once; and a diamond, where the same form is included from two siblings, still yields its actions twice.